In WebApiClient, the cached value behind isBirthdayWithYearMonthOnly() sits in a field whose name suggests a first-launch flag. That misleads anyone reading or changing the code. The field's name should say what it actually holds, and behaviour should not change.

WebApiClient keeps a private lazy Boolean, firstLaunchFlag, that is filled from AppConfig.isBirthdayWithYearMonthOnly(). The public isBirthdayWithYearMonthOnly() returns its value. Nothing in the lazy body has to do with a first launch, so the name is simply wrong. Someone looking for first-launch logic would land here, and someone looking for the birthday setting would skip past it. I'm renaming the field to birthdayWithYearMonthOnlyFlag to match the accessor and the config call. Some other config fields near it are named for their config, such as rewardConfig. I'm not inlining the AppConfig call into the accessor, because that would drop the lazy caching and could change when the config gets read.

The field is private, so the only other place to update is the accessor in the same object. The compiler will catch any reference I miss. The initializer, the laziness and the public API all stay the same, so callers see no difference. A test would only need to check that isBirthdayWithYearMonthOnly() still reports what AppConfig returns.